The request serializer for getting a user's workout session writes its JSON through a writer type with an unclear name, calling methods named k, b, a, d and m. Nobody can tell from reading it which call opens the object, writes a key, or writes a string or a boolean. The sibling input writers have the same problem. I want these serializers to use the standard Gson streaming writer with readable calls. The JSON they produce must stay exactly the same: same keys, same alphabetical order, null fields left out, and booleans and enum text unchanged.

Right now the write method takes a c_2 and drives it with single-letter calls. From how they are used, k opens the object and m closes it. b takes each key string. a is passed the createTgsBuffer, createTgsBufferCrunches, showAvailablePhysicalActivities and showWorkloads flags. d is passed the strings: deviceType's toString(), facilityId, historicalTpId, token and workoutSessionId. Each of the nine fields is written only when its getter returns non-null, in alphabetical key order. The getters a() through i() have unclear names too, but they belong to the input class, so I leave them alone here and only change the writer side.

The clear fix is to type the parameter as com.google.gson.stream.JsonWriter and use beginObject, name, value and endObject. I could instead wrap c_2 in a helper with readable method names. That would keep the unclear type in every signature and add a layer that does nothing, so I prefer the real Gson type. The same swap goes into GetUserTrainingProgramInputWriter, SaveGoalInputWriter, StartFreeSessionInputWriter, GetEquipmentsInputSerializer and the other input writers. Whatever builds the writer and calls these methods must now hand in a JsonWriter. I still need to check those call sites.

The main thing to get right is overload resolution on value. The flag getters must return boxed Booleans, because they are compared against null. That means value(Boolean) is chosen rather than value(boolean). I need to confirm the Gson version on the classpath has that overload; otherwise this won't compile, or a different overload gets picked. The string fields resolve to value(String). Since every call is guarded by a null check, value never gets null, so no JSON null can creep in where a key used to be left out. A false flag still has to come out as false, not be dropped. deviceType must still go through toString(), so the text sent for it doesn't change.

A test should pin the output exactly. An input with every field null should give {}. A fully populated input should give all nine keys in alphabetical order, with the four flags as JSON booleans and the other five as strings. A mixed case should set some flags to false, leave others null, and set only some strings. I would compare against literal JSON strings so that any change in key order or value type shows up. The sibling writers deserve the same kind of check, especially StartFreeSessionInputWriter's writeOnKey flag and the toString() enums in SaveGoalInputWriter.